The members injector for MedicalAdviceActivity, like the injectors for the renewal activities, still refers to the base framework through unclear short names. The base-class injector, the placeholder type and the MembersInjector interface all appear as short package or class names. These names do not line up with the readable names the rest of the project is moving to, and code written against them is hard to follow. The injector should refer to the base activity injector, the placeholder dependency and the dependency-injection interface by their proper names, and it should inject exactly the same members, in the same order, as it does now.

Right now MedicalAdviceActivity_MembersInjector implements a MembersInjector imported from a package called `f`. It keeps a `Provider<com.jess.arms.base.k_2>` for the unused slot, and in injectMembers it calls `c_2.c` and `c_2.d` to set the presenter and that unused member on the base activity. After those two calls it sets BaseDependency through YBaseActivityMembersInjector, then fills its own adapters and presenters through local inject methods. The behaviour is fine. The trouble is that `c_2`, `k_2` and `f` say nothing about what they are, so a reader has to trace each one to see that `c` sets the presenter and `d` sets the unused field.

The renewal activity injectors are being moved onto readable names in the same sweep: BaseActivity_MembersInjector with injectMPresenter and injectMUnused, the Unused type, and dagger.MembersInjector. Those files use the exact same pair of calls, which tells me `c` corresponds to injectMPresenter and `d` to injectMUnused. I need this file to match them. If it kept the short names while the base package moves to the readable ones, it would probably stop compiling, and it would also be the one file still out of step with the rest.

I am doing a straight rename. I am not changing how injection works: no reordering, and no folding the base calls into a local helper. The comment in injectMembers says fields are assigned in a fixed order and that a throwing provider leaves later members unassigned, so the presenter must still go first and the unused member second, ahead of BaseDependency and the adapters. The field, the constructor and the static create keep the same parameter positions; only the element type of the second provider changes. This file spells that type fully qualified in the signatures rather than importing it, and I will keep that form. Only the package segment's class name changes, so I don't need to touch the import list for it.

Other places still need a look. Every other injector that calls `c_2` or uses `k_2` or `f.MembersInjector` has to be moved at the same time, and so does anything that builds these injectors through create, such as the generated components. I also need to confirm that BaseActivity_MembersInjector really exposes injectMPresenter and injectMUnused with signatures that accept MedicalAdviceActivity and its presenter type, and that `Unused` exists in com.jess.arms.base.

For a test, I would build a MedicalAdviceActivity_MembersInjector with stub providers and run injectMembers. The test should check that the presenter, the unused member, BaseDependency and each adapter end up set on the activity. It should also make a middle provider throw and check that earlier members are set while later ones are not, which pins down the documented order.